The post list paging in FindListFragment misbehaves when requests fail or overlap. After a failed page load, or a response without a post list, the next scroll-to-load skips a page. A stale response from an earlier request, for example one that arrives after a pull-to-refresh, can still append its posts and clear the loading state. Paging should retry the failed page, and only the newest request's response should affect the list.

Right now the request sets isReqing and fires. The callback posts a Runnable that clears isReqing, stops the refresh, and appends posts only when checkRespons passes and the result is a PostListBean. currentPage is probably advanced before or when the request is issued; I should confirm that in the calling code. If it is, a failed or malformed response leaves the counter one page ahead, so the next load skips a page. Every callback also acts, whatever its age, so an older response landing after a refresh cleared postArray would append stale posts and reset isReqing while the newer request is still running.

I'll add an int generation counter and bump it on each request. The Runnable captures its value and returns early if it is no longer current. A plain boolean can't do this, because it can't tell two requests apart. On a failed check, or a missing PostListBean, I'll decrement currentPage, guarded by currentPage > 0 so a first-page failure stays at 0. A test should cover two things: an overlapping older response leaves the list and isReqing alone, and a failed page-2 request retries page 2 rather than page 3.